The event list adapters are hard to follow because their names say nothing about what they hold. In the two-column event adapter, the per-event date list is called "club open days" and the price list "club open price". The day-count result is called "toss" and the date helper is just "obj". The shared fields that hand an event's dates, prices and their ids to the detail screen have cryptic names like arrays, arraysp, arrayspID and arraydid. I want these named for what they contain, consistently across the list adapters. Nothing the user sees should change.

In the two-column adapter, getView takes the date list for a slot from arrayd and stores it in a local called clubOpenDays. It takes the price list from arrayp into clubOpenPrice, loops over it to find the min and max, and asks a DateTimeUtils instance held in a field named obj for printDifference. The result lands in a string called toss, which is parsed as an integer to decide whether buyLayout1 or buyLayout2 is hidden, or whether ImageListAdapter.buyButtonisLock is set. On a tap, the adapter copies the chosen event's lists into the static fields ImageListAdapter.arrays, arraysp, arrayspID and arraydid, indexed by position * 2 or position * 2 + 1. The class also keeps its own static String[] arraydid.

None of this is wrong at runtime, but the names mislead. "Club open days" suggests opening hours rather than event dates, and "toss" hides that it is a day difference. The static hand-off fields are the real problem. They are read in other classes, and nothing in a name like arraysp tells a reader it holds prices or that arrayspID holds price ids. So I want plain names: dateTimeUtils for the helper, dates and prices for the locals, diff for the difference, and dates, prices, priceIds and dateIds for the shared statics. NewDoubleAdapt's own static array becomes dateIds too.

The code also invites a bigger fix: replacing the static hand-off with a model object or intent extras, and merging the near-identical first and second column blocks. I'm not doing that here. It would change control flow in a file with many subtle behaviours, such as the buy bar visibility depending on the last date the loop sees, and a rename should be reviewable as purely mechanical. Keeping it a pure rename means every condition, including the arrayd.size() >= pos guards and the 1000000000F sentinel for the minimum price, stays character for character as it is.

I need to watch for collisions. The new local dates sits next to String date and, inside the click handlers, Date date and Date dateStop. Those are different identifiers, so there is no clash. The writes to ImageListAdapter.dates are always qualified, so the local cannot shadow them. NewDoubleAdapt.dateIds (a String[]) and ImageListAdapter.dateIds (an ArrayList) live on different classes, which is fine but worth remembering when searching. I still need to check that no diff already exists in the enclosing scopes of the listener blocks.

The static renames ripple outward. ImageListAdapter must declare the new field names, and NewSingleAdapt writes to the same statics. It also has its own identically named statics and an obj field that should follow the same naming. SimpleListViewAdapter uses web and web2 for what are really dates and start dates, and myLocalEvent for the same helper, so I'll align it. Every reader of these fields, probably the event detail screen and whatever builds the ticket or date picker, has to switch to the new names. Anything that reads NewDoubleAdapt.arraydid needs a look as well. The compiler will flag all of these, since none are reflective.

A successful build is most of the verification, but a test should also pin the behaviour. For a two-event row, tapping each column should leave ImageListAdapter.dates, prices, priceIds and dateIds equal to the lists at position * 2 and position * 2 + 1. The price label should show the same min and max for lists that mix numeric and unparseable entries. The buy bar should stay hidden when printDifference returns zero or less and stay visible otherwise.